When a tranche document is saved, the document view's toolbar never shows its title, which should be the document number and date. The title is silently dropped. Users should see the saved document's title, for example "Document No. …", in the toolbar.

Right now getListener in WeldaVoFragment looks up getParentFragment and returns it only when it implements KeyPasswordCallback, otherwise null. The title override near line 268 sends the title through that listener, so it reaches the user only when a listener exists. This fragment is probably hosted straight by an activity and not nested in another fragment. In that case the parent fragment is null and the title is silently dropped. The callback implementer is most likely the host activity, so the lookup should use requireActivity. I keep the instanceof check and the null return so that hosts which don't implement the interface still behave as before. Every caller already handles null. The two doc comments need to say "host activity" instead of "parent".

One open point is whether any host still puts this fragment inside a parent fragment that implements KeyPasswordCallback. Those hosts would stop getting callbacks, so that still needs a look. requireActivity throws if the fragment is detached. That matters only if a callback can fire after detach, which also still needs checking. The test should save a tranche, reach DocumentViewActivity, and assert that the toolbar text starts with "Document No. ".